The FFI list converters in com.amazon.audiohome.core size their buffers and report unmatched variants through local helper wrappers that have odd or misleading names. For example, a list of byte sizes is summed by something called sumDurations, and several differently named wrappers all mean "no branch matched." Each converter also picks its own helpers for the same jobs. I want these converters, starting with GateItemListConverter, to rely on the standard Kotlin collection and charset utilities and one shared assertion helper. Sizes and wire output must not change.

GateItemListConverter.allocationSize gathers one long per item into an ArrayList. The list's starting capacity comes from CollectionUtils2.sizeOrDefault. The total comes from LayoutUtils.sumDurations, and 4 is added for the list count. Unknown variants call Errors.unexpectedBranch both when sizing, where sizing returns 0, and when writing. None of this is wrong, but the helper names do not describe what they do. "sumDurations" on byte sizes is the clearest case. The same jobs are also spread over CollectionUtils2, LayoutUtils, Errors and ComposeErrors across the sibling converters, so anyone reading a converter has to check each wrapper's behaviour.

I'm moving to the library calls that express the intent directly. Capacity comes from CollectionsKt.collectionSizeOrDefault(items, 10), the sum from CollectionsKt.sumOfLong, and the no-match case goes through a single Assert class. I'm not writing a new local sum helper, because that would only repeat the naming problem. The explicit default of 10 only affects the initial capacity of the sizes list, so the returned size cannot change. The worked example in the comment should still hold: [GateItemOne, GateItemValued] gives 4 + 12 + 4 = 20. Control flow is unchanged. An unknown variant still returns 0 from sizing, and write still emits nothing for it after the assertion call. Whether Assert.unexpectedBranch behaves exactly like the old Errors call is something I still need to confirm.

The same substitution has to happen in ElementListConverter, VariantConverter4 and ExtensionListConverter. In those, the unnamed charset constants also become kotlin.text.Charsets.UTF_8, and probably other converters need the same. Tests should pin allocationSize for mixed lists, including the 20-byte example and an empty list, which should give 4. They should also check that write output stays byte-identical.